The exhibitor details screen has fallen out of step with the shared details and social-details base classes. The base classes have renamed their template hooks, changed how a fragment reads its navigation params, and moved the bookmark and notes FAB wiring to a different helper. The exhibitor screen still overrides the old hook names, so it probably no longer compiles. Even if it did, its contacts, documents, description, placeholder icon and FAB handling would not be picked up. The exhibitor screen should behave as before against the current base API, like the sponsor and session screens do.

ExhibitorDetailsFragment extends SocialDetailsFragment<Exhibitor>. It reads its exhibitor in onCreate by casting getParams(this) to ExhibitorParams. It then feeds the base class through a set of overrides: getExhibitor, getFiles, getEmail, getPhone, getWebsite, getTwitter, getFacebook, getLinkedin, getProfile, bindItem and getPlaceholder. In bindItem it hides mMenuFab when the config has no feature matching exhibitor.featureId(), and then binds the bookmark/notes button through bookmarkHelper.

The sibling screens now use a different vocabulary. The sponsor and session screens read params through getContentParams and bind through bindDetails. For documents they use getDocuments. Contacts go through extractEmail, extractPhone, extractWebsite and the extract…Link methods. Body text comes from getDescription and the placeholder from loadIconDrawable. The session screen binds its FAB through a guideActionFabController field. The cause of the problem is that the base classes were reworked and the exhibitor overrides now target methods that no longer exist. With @Override on each one, that is a compile error, not a silent regression.

I'll rename each override to match and keep every body intact. getExhibitor becomes getItem, returning Exhibitor as the sponsor screen now does with Sponsor. getFiles becomes getDocuments and the contact getters take the extract names. getProfile maps to getDescription, still returning profile(). bindItem becomes bindDetails, still calling super first. getPlaceholder becomes loadIconDrawable, still returning placeholder_organization. I'll keep the explicit ExhibitorParams cast on getContentParams, as the sponsor screen does with SponsorParams. The FAB goes through guideActionFabController, kept with keepUntilDestroyView. I won't keep the old names as extra non-override methods, because the base class would never call them.

I still need to check the rest of this file. If it calls Utils.findAttachedMaps, that now returns pairs of Booth and InteractiveMap for the sponsor screen rather than plain ids, so any similar code here must follow. The null-config guard on the FAB stays as it is. A test should open an exhibitor with email, phone, website, social links, files and a profile. It should check that each value shows, that the placeholder drawable appears when there is no image, and that the FAB hides when the feature id isn't in the config.